The shared helpers have been reorganized: the extension functions now live under the app.extensions package, the Android 13 check has a single name, and helpers like makeToast are called on the context as receiver. This activity, CustomIconActivity, still uses the old imports and call forms, so it no longer compiles. It needs to follow the new API, with behaviour unchanged.

CustomIconActivity imports getResourceInteger, makeToast, setBackPressedAction and showInterstitialAdToFinish from the old extensions package. It checks the platform with AppUtils.isAtLeastTiramisu() before reading "output_uri" with the typed getParcelableExtra. When a rewarded ad is unavailable it calls makeToast(this, …). All of these now point at declarations that have moved or been renamed. The sibling activities show the new forms: imports from app.extensions, AppUtils.isAtLeastT() as a function call, and makeToast as an extension on the context. So the fix here is mechanical. I switch the four imports, rename the API 33 check, and drop the explicit context argument so that makeToast runs on the activity as its receiver.

I do not plan to keep a compatibility alias in the old package. The other callers are moving over in the same change, and a shim would only keep two spellings alive. The toast text, its duration and the showInterstitialAd2 call stay as they are. The typed and untyped branches of the parcelable read keep their current logic. Other uses of setBackPressedAction or showInterstitialAdToFinish in this file probably still pass the activity explicitly. Those need a look and should move to the receiver form, as they did in CustomWidgetActivity. A build of this module is the main check. A manual run should confirm that the cropped icon URI still arrives on API 33 and on earlier versions, and that the fallback toast still appears.